On the PIN entry screen, tapping a digit key calls a presenter method named `showMessage`, and that passes on to a view method named `showMessageByKey`. No message is shown at all: the view method puts the digit into the first empty PIN field and ignores it once all five are filled. The names mislead anyone reading or extending the PIN flow. The wish is for the keypad path to be named for what it does, with no change in behaviour.

Right now each of the ten digit buttons in `setupClickListeners` calls `presenter.showMessage` with its digit as a string. The presenter only forwards that to `view?.showMessageByKey(key)`. In the activity, `showMessageByKey` checks `edtxt1` and the following fields for the first empty one and writes the digit there. Its own comment says the digit is dropped once all five are filled. So "message" has nothing to do with this path, and the name makes the digit input look like a toast or dialog concern. That is also probably why it sits near other view methods such as `showTitle`. I'm renaming both ends to `appendDigit`: the presenter method and the `PincodeView` interface method. The activity's override is renamed to match, and all ten click listeners are updated. `deleteLastDigit` on backspace already follows this naming, so the two pair up.

This is a pure rename. The field-filling logic in the override, the five-field limit and the backspace and next handlers all stay as they are. Anything else that implements `PincodeView` or calls `showMessage`/`showMessageByKey` must be updated too, or compilation fails. I should search the project for other call sites and for any test doubles of the view. Tests should cover three things: `appendDigit` on the presenter forwards the exact key to the view, a digit fills the first empty field, and a sixth digit leaves the five fields unchanged.